Three screens in the audio editing features each build the same single-file media picker by hand: the audio edit screen, the format conversion screen, and the extract-audio-from-video screen. Only the media type differs between them. The copies have already started to drift in formatting, and any change to picker behaviour has to be made three times. One shared way to pick a single audio or video file is wanted. Each screen should keep its current behaviour.

Right now HpAudioEditMainActivity.selectAudio creates a PictureSelector and opens the gallery with SelectMimeType.ofAudio(). It sets the Glide image engine, allows at most one selection and hides the camera. On a non-empty result it passes the first item's getRealPath() to setAudio, and onCancel does nothing. HpYpjjZhuanHuanActivity runs the same chain for audio. HpYpjjTiQuActivity runs it with ofVideo() and calls setVideo. The only things that vary are the mime type and the method that receives the path. AudioUtil already serves these screens for time formatting and ffmpeg commands, so I am adding a static pickOne(Activity, int mimeType, Consumer<String>) there. I prefer that to a helper in a base activity because the activities probably extend a shared BaseMvvmActivity from lib_base, and the picker should stay in this module.

Each selectAudio or selectVideo becomes a single call to pickOne with a method reference. The PictureSelector, LocalMedia, OnResultCallbackListener, GlideEngine and ArrayList imports become unused and go. The SelectMimeType import stays, because the callers still pass the mime type. I have to keep the empty-result guard and the silent cancel, since each screen's behaviour must stay the same. java.util.function.Consumer needs API 24, so I should check the module's minSdk. A test should confirm that picking a file delivers its real path to the right setter, and that cancelling or an empty result calls nothing.